DictationTaskFragment no longer compiles. It casts the task list's item animator to a class under an unclear name in the RecyclerView package and calls a one-letter method on it. It imports the dictation home task list result entity from the wrong package. Its three permission callbacks (two for starting dictation practice, one before the VIP check) override methods that the permission callback interface does not declare. The fragment should build again and behave as before: change animations off on the task list, and the same grant and deny handling in all three places.

The fragment has three unrelated kinds of break, and each stops compilation. In the setup code that registers with EventBusHelper and attaches a LinearLayoutManager to rcTask, the item animator is cast to `c0_2` and `Y(false)` is called on it. That name is unclear and is not part of the public RecyclerView API. From context the intent is plain: turn off change animations so rows updated in place by notify calls don't flicker. The comment right below says taskList is mutated in place and then notified, which fits. The public form of this is a cast to `SimpleItemAnimator` and a call to `setSupportsChangeAnimations(false)`. MineTopicListFragment gets the same correction, so I want the two fragments to match.

The default animator RecyclerView installs is a SimpleItemAnimator subclass, so the cast holds as long as nothing in this fragment replaces or nulls the animator before this point. I still need to look at the layout and binding setup to be sure no custom animator is set here. I am not adding a null check, because a null there would point to a real wiring mistake rather than something to skip over quietly.

Second, `GetDictationHomeTaskListResEntity` is imported from the presenter package. The other response entities live under `com.jalsafen.studentapp.entity`, and MineTopicListFragment has the mirror mistake with a presenter imported from the entity package. So the import should point at the entity package. The presenter import `GetDictationHomeTaskListPresenter` stays where it is.

Third, the permission callback interface declares `onGranted(List<String>, boolean all)` and a default `onDenied(List<String>, boolean never)`. The fragment's anonymous `PermissionCallback` classes implement `onPermissionGranted` and `onPermissionDenied`, so the `@Override` annotations fail and `onGranted` is left unimplemented. I am renaming the methods and keeping the signatures and bodies. Keeping `@Override` matters here. Because `onDenied` has a default body, a misspelled denial handler without the annotation would compile and never be called, and a permanent denial would then do nothing. The annotation is what makes the compiler catch that.

The behavior inside the callbacks must not move. In the first practice path, a grant with `all` false does nothing further and the user has to tap again. With `never` set, the denied list goes to the settings jump, and otherwise only a toast is shown. In the copy path, only a full grant continues to the copy request, and practice then opens from `onCopyTxTaskSuccess` with the copied task. A permanent denial shows the `permissions_never_refuse_tip` toast. In the VIP path, a full grant calls `loadCheckVip()` and a permanent denial shows the same toast. I am not touching those bodies. Other screens such as SettingActivity and DeviceConnectActivity already use the new callback names, so only the callers in this fragment need fixing.

For verification, the first check is that the module compiles. A test should then cover each of the three permission sites. It should confirm that a full grant reaches its follow-up (practice start, copy request, or `loadCheckVip`) and that a partial grant does not. It should also confirm that a denial with `never` true reaches the settings jump or the toast, and with `never` false only the non-permanent branch runs. Finally it should check that `rcTask`'s animator reports `getSupportsChangeAnimations()` as false after setup.